Null-argument checks in `readFully` and the rest of `app.core` go through the project's own `Checks` helper. Other code calls it under a different name. These checks should use the Kotlin runtime's standard parameter check, so that null rejection behaves the same way everywhere.

Today `readFully` calls `Checks.checkNotNullParameter` on `source` (labelled `"<this>"`) and `destination`. It does this first, before it touches `getMemory` or `getReadPosition`, so a null argument fails before any bytes move. The helper is in-house, and its use is not uniform: one caller elsewhere uses `checkParameterNotNull` instead. Keeping a private copy of what the Kotlin runtime already provides risks drift in behaviour and naming. So I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument names. I am not rewriting the guards as explicit null checks, which would change the message format.

The order of the checks and their labels stay the same, so `source` is still checked before `destination`. `kotlin.Unit` is imported but not used here; it does no harm. Every `app.core` caller moves together. Whether `Checks` can then be deleted still needs a look. A test should pass a null `source` and a null `destination` separately, and assert that the exception names `"<this>"` or `"destination"` and that nothing is read.